The photo page for another cat's photo updates its like count when any photo is liked on another screen, not only its own. Liking some other photo in the game's list bumps this page's count. It should count only likes of the photo it shows.

Right now handleLike skips events whose from is "cat_photo", since those come from this page's own LikeClickListener. Every other LikeEvent is applied to photoInfo, whatever its pid. The count and self_liked are bumped and then loadPrizeInfo redraws. The old comment admits this redraw also runs while photoInfo is still null and then shows "0". The fix is to also require that photoInfo is non-null, that event.getPid() is non-null, and that it equals photoInfo.pid. An event with no pid is ignored rather than guessed at. The null check up front also means the redraw no longer fires with no bean, so the stale comment about "0" goes.

The same pid check has to go into the other copies of this subscription, the mPhotoInfoBean one and the Kotlin one. Otherwise the screens disagree. A test should open photo 301 showing "42" and post a "home" like for 302, which must leave "42". It should then post one for 301, which must give "43".